The camera-control classes each override harvestCameraSettings and forward its two parameters to snapSettings, but every class names those parameters differently, with misleading names like deviceSnapbody or reasonData. Give them one consistent, neutral naming so the overrides read alike and are easier to maintain.

In the E2VEliixaControl override, harvestCameraSettings takes a RefString called deviceSnapbody and an Object[] called reasonData. It only passes both straight to snapSettings: once for flp_panexp, then for each card from index 1 upward until getCardComponent throws IllegalArgumentException. The names suggest a meaning the method never relies on. The sibling overrides in the other camera controls have the same problem, each with its own arbitrary pair (bnp/args, f/o, transfer/recovery and so on). I am renaming to rs and params everywhere so that all the overrides line up.

Behaviour stays the same. The flp array is still null, the loop still starts at 1 to skip the Port card, and the catch still returns. I am deliberately not pulling the repeated card-walking loop into the base class here, because some overrides pass an omit array, so this stays a pure rename. A compile and a settings-harvest smoke test should confirm nothing changed. Other overrides that are not covered here probably need the same rename, and I still need to look at them.